The binding classes and the adapter look up view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The enquiry details binding and its sibling binding classes should resolve their child views against the standard id resources so the project builds and the lookups work.

In bind, the enquiry details binding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to the view's resource id, and it breaks out on the first lookup that returns null. The code after the block uses that id to report the missing view. All of these ids are read from R.ViewIds (client_email, client_message, client_name, client_phone, enquiry_date). The resource ids for views live in R.id, so these references are probably the cause of the build failure. The fix is to point each lookup at R.id.

I am not adding a ViewIds alias to R. That class is generated from the project's resources, so every reference should switch the same way. Nothing else changes: the order of lookups, the view types and the break-on-null flow all stay as they are.

The same rename is needed in the other binding classes and in ItemList_Adapter's findViewById(txt_title). The remaining classes are probably affected too and still need a look.

A test should do two things. It should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child makes bind throw with that child's id in the message.